The driver-app test base class logs in and returns the home screen, but tests cannot drive that screen's lifecycle afterwards. New live-jobs tests need to pause the home screen, for example to see notifications and screen launches as they happen when the app is backgrounded.

Right now the login helper in DriverAppTestCase waits for the next started activity and hands back `startedActivity(MainActivity.class)`. That gives the test a bare MainActivity and nothing else. Without a lifecycle handle it has no way to call pause on it. The live-jobs tests need to pause home before an assign or cancel arrives over the socket. That way the job arrives while home is not in the foreground, and the test can check the status-bar notification, the spoken text and the CurrentJobActivity launch.

I'll take the Intent with `getNextStartedActivity`, assert its component is MainActivity, and build it with `Robolectric.buildActivity(...).setup()`. I keep the ActivityController in a protected `home` field so subclasses can reach it, and I still return `home.get()`, so existing callers don't change. Consuming the intent here removes it from the started-activity queue, which probably matches what `startedActivity` did before, though that needs a look. Tests should pause `home` and then check what dispatch triggers.